The bookings presenter refers to a subscription type, a subscribe call, a repository method, an attach hook and a view field whose names are unclear and do not line up with RxJava or the presenter base class. It should use the standard RxJava API and the base presenter's accessors, matching the other presenters, so it reads and builds.

Right now BookingsPresenter keeps its booking subscription in a field typed rx.l_2 and subscribes with an unclear M call on socialManager.observeBookings(). It overrides attach, calls super.attach, and reaches the view through view_. The other presenters are moving to rx.Subscription, subscribe, delay and compose, and this class should match them. So the field becomes rx.Subscription and the booking stream comes from socialManager.getBookingsSubject() through subscribe(this::onBookingsLoaded). Views are reached through the base class: attachView for attaching and view for refresh and onBookingsLoaded. detachView still releases the subscription through RxTransformers.unsubscribeAll. The deduplication and the earliest-first sort on startTime do not change.

attach becomes a plain method rather than an override, because the base class exposes attachView. The parameter is still a nullable ClassListView. I need to check whether callers relied on the base class calling attach for them, since it will now have to be called directly. HomePresenter gets the same attach treatment. A test should pin down four things: attach subscribes, detachView unsubscribes, refresh sets the loading state to true, and onBookingsLoaded shows classes sorted by start time and then clears the loading state.